The setting-detail dialog fragment in the edit-settings feature no longer fits the rest of the module. It reaches its view, theme, arguments and dismissal through calls with unclear short names. It imports the setting UI model from a package that has moved. It refers to the adapter's listener interface by an old name. It also uses the deprecated string upper-casing call. The fragment should build against the current model package and listener interface, and use the standard fragment APIs. Its behaviour should stay the same: it shows the options, saves the chosen one and closes.

The fragment works like this today. In onViewCreated it finds the settings list and the title text through an unclear call, Y(), and forces both lookups with !!. It sets the title to the setting's name upper-cased with toUpperCase(). It fills an OptionAdapter with the choices from getCheckItems. The theme override is named Z1(). Selecting an option calls V1() and then passes a copy of the setting to the listener, with the chosen cValue and isEdited set to true. The argument is read through p() and written in newInstance through D1(bundle). The listener field and setListener use EditSettingAdapter.EditSettingsListener.

The problem is that these names do not match the types the module now provides. SettingUiModel lives in app.editsettings.model, next to the SettingValue that this file already imports from there. The adapter's interface is probably called EditSettingListener now. The short method names do not say what they do, so the code is hard to follow. From context they stand for the view, the dialog theme, dismissal and the arguments bundle.

My plan is to use the standard DialogFragment and Fragment members directly: getView(), getTheme(), dismiss(), the arguments property for reading, and fragment.arguments = bundle for writing. I will fix the import and the interface name, and switch to uppercase(). I could have kept the short calls and only fixed the types, but that leaves the file opaque. One subtle point is that uppercase() ignores the device locale, while the old call probably used the default locale. Under a locale such as Turkish, a title containing "i" could therefore render differently. I accept that, because it gives stable titles.

The failure modes I am keeping on purpose are the !! lookups and the cast of a missing argument. The comments describe both and I will not change them. Callers of setListener and any other importers of SettingUiModel probably need the same rename and still need a look. A test should check four things. First, newInstance followed by reading settingArg returns the same model. Second, getTheme returns R.style.SettingDetailDialog. Third, onOptionSelected dismisses the dialog and calls onSave with the option's cValue and isEdited set to true. Fourth, the title is the upper-cased name.